When the cloud can't be reached and a user taps the lookup button on the thermostat or location widget setup screen, the error toast has no useful text. Instead, users should see the app's standard unexpected-error message. That way they know the lookup failed and are not left guessing.

Right now `showErrorMessage` in both `ThermostatWidgetConfigure` and `LocationWidgetConfigure` hands whatever message it gets straight to `Toast.makeText`. When the cloud is down, the lookup failure probably comes with no message, so it arrives as null and the toast has no readable text. I could try to make every caller supply a message. The simpler and safer option is to fall back to `R.string.UNEXPECTED_ERROR` inside `showErrorMessage` itself when the message is null. That covers any failure path that ends up there. Non-null messages still show as they do today. Both configure activities carry the same method, so I'll make the same change in each.

For tests, I'll add one to `ThermostatWidgetTest` and a matching one to `LocationWidgetTest`. Each signs in, stops the cloud with `rule.cloud.stop()`, builds the configure activity for the widget, and clicks `lookup_button`. The lookup is asynchronous, so the test waits with `CloudRule.await` until `ShadowToast` reports a toast. Then it asserts that the toast text equals the `UNEXPECTED_ERROR` string.